The toolbar view binding looks up its back icon, title and action views using hard-coded numeric resource ids. These ids break silently whenever resources are regenerated or renumbered. The binding should refer to the views by their named ids, so it stays correct and is readable.

Right now ToolbarBinding's bind logic sets `id` to literal integers before each `findViewById` call: one for the back ImageView, one for the title UiTextView, one for the action UiTextView. If a required view is null, it breaks out of the `missingId` block, and `id` then records which view was missing. A literal such as 2131362442 says nothing about which view it means. It also silently stops matching when the generated R class assigns different values, for example after resources are added or build settings change.

I'll import `com.norritro.pzds.R` and use `R.id.iv_back`, `R.id.toolbar_title` and `R.id.toolbar_action` in place of the literals. The `missingId` flow and the null checks stay as they are. I'm inferring these names from the fields and still need to confirm they exist in the toolbar layout; other bindings probably need the same cleanup. A test should inflate the layout and bind it successfully, and a layout that lacks one of these views should report that view's id as missing.